When the remote config switches the login guard on, it currently only shows a confirm dialog (a title, a message, go-on and cancel buttons) and then lets the game continue. It never makes sure a player is signed in. The guard should instead put the player through the one-key login page when nobody is logged in. It should report success only once the login completes, pass straight through with no new page when a user already exists, and fail when login cannot start. A one-key user should also carry a usable name, masked nickname and avatar.

Today `LoginGuard.checkAndRun(game, callback)` reads the `gateSwitch` config. When it is enabled, it opens a plain dialog filled from the config's `title` and `text`. The positive button reports success and the negative button reports failure. Nothing in that flow touches the user. A game that turns the guard on to require a signed-in player gets a yes/no prompt, and a player who taps through it is still anonymous. The config object carries those two strings only to feed that prompt.

What I want is for the guard to check `Provider.getInstance().getUser()` first. If there is a user with a uid, it calls back with success at once and opens nothing. The test should pin this by checking that the latest dialog is the same object before and after a second guard call. If there is no user, the guard should bring up the same one-key login page the login test already drives. That means the carrier agreement checkbox `m4399_ope_id_onekey_check`, the `ct_account_login_text` button, the toast when the box is unchecked, and the token exchanged through `OperateApi.authenticate`. The guard reports success only after the user is stored, so the uid equals "u" plus the absolute hash of the phone number. I prefer reusing that page over keeping a separate gate dialog. A second prompt would only duplicate the agreement step and still leave no user behind.

Several edge cases matter. If pre-login cannot produce a usable state, for example with an empty app key, the guard must fail instead of opening a dead page. In the test I clear the user, blank `appKey`, run `OperateApi.preLogin`, and expect failure. The existing cases stay as they are. A finished activity still fails, and the test then goes on to disable `options.enabled`, which probably has its own expectation that I keep. The config for the gate no longer needs `title` or `text`, so the test setup only sets `enabled`.

When I looked at the user built from a one-key login, it only had a uid. Anything the guard's callers show afterwards would be blank. So the profile should set `name` to the full phone number, `nick` to the masked form `138****5678`, and an `avatar` URL ending in the uid plus ".png". The login test asserts all three.

The page opens asynchronously, so a single looper idle is no longer enough inside the guard test. I wait until `ShadowDialog.getLatestDialog()` is non-null with the polling helper in the test support. Plain `performClick()` also bypasses whatever the views now check before handling a click, probably a debounce or an enabled and visible check. So the login, recharge and share tests tap through the test support's tap helper instead, which keeps the click path realistic. The recharge and network tests that change alongside already lean on those helpers, and the share test stops sleeping in a handler and waits on a latch plus the executor going idle. Sharing that style keeps the suite stable.

The guard test should pin down four outcomes. Completing the login yields success and a stored user with the expected uid. A repeat call with a user present succeeds without a new dialog. A call with no user and a failed pre-login fails. A finished game fails.